Several design dialogs under system maintenance cannot be reached from the menu today. These are the string conversion tool, create system, type editing, bill numbering, layer column editing and relation (ref action) setup. The menu entries that should open them lead nowhere. Each entry should open its dialog, and once a new system is created the main menu tree should show it.

RunFunction.runMenu dispatches negative menu keys through a long else-if chain. Keys -16, -17, -18 and -82 are handled, but -90, -91, -92, -93, -96 and -97 have no branch, so choosing those items does nothing. I am adding a branch for each. AChangeDialog, BillNoDialog and ALayerColumnEdit open modally on m_frame. TypeEdit needs a JDialog owner, so it gets a new JDialog over m_frame and a TypeTreeModel, and I set its form ID. RefActionDialog takes six zero ids, which should make RefActionModels list every action. For -91, CreateSystemDailog blocks while open. Afterwards I call refLoad(null), but only when m_frame is a MainFrame, because tests pass a plain JFrame.

RefActionModels now extends RowTableModel and no longer imports RefActionDialog, so the dialog probably builds its grid from that model. Tests should open each dialog through runMenu and drive it the way a user would. They should check that the string conversion produces XML entities and reverses them, and that create system reports the error when the code is missing. They should also check that a ref action edited in -96 is saved and read back through the cache.